The tests have no single shared helper for reading every text shown under a view, such as a dialog window or a list row. Some call a wallet-specific helper, and the version-check test keeps its own private copy. I want one general helper next to the existing activity-level text reader, so every test reads visible text the same way.

In this pass-link test, the redeemed-pass dialog's decor view is read through ZMWalletCalls.texts, and the test checks that the result contains "$200.00" and "Issued by Harbour Events Ltd". ZMAppDriver already has texts(Activity), which collects text from the activity's decor view. ZMVersionCheckTest keeps a private recursive texts(View) that does much the same. Text reading has ended up in a wallet helper class and in a private copy, even though dialogs and rows are general UI, not wallet-specific. I will add ZMAppDriver.texts(View), built on the existing collect routine, and have texts(Activity) delegate to it.

Callers then switch over. That means this test, the promo-code, add-card-errors and pick-card tests, and the version-check test, which drops its private copy and the imports that only that copy used. Whether ZMWalletCalls.texts can be removed still needs a check for other callers. One edge case matters. The promo-code test, which checks for a "Coupon error\n" prefix, depends on each text being followed by a newline, so the shared collect routine must format text the same way. The existing assertions are what pin this down.